The "/itemage" command handler computes values it never uses: the source's x, y and z position and a facing direction. Only the level and entity reach FoodRotProcedure. The dead locals and the unused Direction import should go, so the handler shows what it really depends on. Behaviour must not change.

The handler reads the level and entity from the command source. When there is no entity and the level is a ServerLevel, it falls back to the fake player. It then calls FoodRotProcedure.execute(world, entity) and returns 0. Along the way it also reads x, y and z from getPosition() and sets up a Direction that starts at DOWN and takes entity.getDirection() when the entity is non-null. None of these are passed anywhere, which probably comes from the shared template all these command classes follow. The reads have no side effects, so dropping them removes only noise and the now-unused Direction import.

I keep the fake-player fallback, the call and the return value as they are. The "/nutrients" handler has the same unused locals, so I clean it the same way, and the other command classes probably need a look for the same pattern. A test should check that running "/itemage" from a player and from a console source still calls FoodRotProcedure with the right entity and still returns 0.